Opening a screen through Navigator crashes when the caller passes a non-Activity context, such as the application context or a service. Android refuses to start an activity from outside an Activity unless it is launched as a new task. Both navigation helpers should work from any context, so that background code and non-UI callers can navigate safely.

Two navigation methods in Navigator build an Intent and assign its flags directly: SINGLE_TOP, CLEAR_TOP and NO_ANIMATION. They then call context.startActivity. When context is an Activity this works. For any other Context, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. The flags are set with plain assignment, so nothing else can slip that flag in. Both call sites therefore fail in the same way.

I'll keep the existing assignment as it is. Right after it, in both places, I'll add NEW_TASK with addFlags, but only when context is not an Activity. This way Activity callers keep exactly their current back-stack behaviour, because adding NEW_TASK there would change task affinity handling for no reason. The check goes after the assignment because the assignment would overwrite it otherwise. I'll leave the check inline in each method rather than factor it out, since only two sites need it. A test should start each method with an application context and confirm that no exception is thrown and that NEW_TASK is set. A second case with an Activity context should confirm the flag is absent.